TrackSelectionInfo has dead locals in its static initializer: an unused empty-iterator read and an unused SDK level. Its track-type loop also uses an unclear counter name, i2. This clutter makes the class harder to read. It should be tidied up with no change in behavior.

The static block reads MediaCollections.EMPTY_ITERATOR into a local and android.os.Build.VERSION.SDK_INT into another local, and never uses either. Neither feeds EMPTY or FIELD_TRACKS. One caveat: reading EMPTY_ITERATOR may load MediaCollections earlier than it would otherwise be loaded. I probably don't depend on that ordering, but it still needs a look. The lookup loop walks each TrackGroupEntry's selected array with a counter named i2. It returns true only when the first selected track's group type matches trackType, and otherwise breaks out to the next group. Renaming i2 to j, next to the outer i, makes the nesting read clearly. I'm only renaming, not restructuring the while(true) loop, so the break semantics stay exactly as they are.

The same dead EMPTY_ITERATOR reads sit in the activity and in KeyRequestConfig, along with similar unused locals elsewhere. I'll clean those at the same time and drop the imports that become unused. Tests should confirm that EMPTY and FIELD_TRACKS ("0") are unchanged. They should also confirm that the track-type query still returns true only for the first selected track's type in each group.